The ImageLoaderUtils loading methods carry opaque or inconsistent names such as e, o, m, a, b, displayImage and displayImageWithDefault. Call sites cannot tell a plain load from a placeholder load or a rounded one. The methods need names that describe what each does, and every caller should use them.

In InboxListView the book cover loads through ImageLoaderUtils.with(context).e(url, view, R.drawable.default_cover). The inbox image loads through .o(url, view, corner, R.drawable.default_inbox), with a 4dp corner. Nothing in these names says what the calls do. Other views use displayImage, displayImageWithDefault, loadImage, loadRoundImage, m, a and b for similar work. So similar operations go by several names, and one name, loadImage, is used with a placeholder while a and b load without one. I'm going to rename by behaviour. The url-plus-placeholder calls become loadUrlWithPlaceholder. The rounded calls, o and probably a crop variant, become loadCroppedRoundedUrl. The plainer rounded load (m, loadRoundImage) becomes loadRoundedUrl, and the no-placeholder calls become loadImage.

The one trap is folding two methods into one name when their behaviour really differs. Before merging e, displayImage, displayImageWithDefault and the placeholder form of loadImage, I need to check inside ImageLoaderUtils that they do the same thing. The same check applies to m against loadRoundImage. Every caller across the project has to move with the rename, including HomeInboxView, the reader activities and the category views. A compile is the main guard. After that, a quick check that placeholders and corner radii still show correctly is enough. The visibility handling around these calls stays as it is.